The range-slider part of the price histogram slider is laid out through opaque single-letter helpers and a lambda class whose name says little about its role, so the code is hard to read and maintain. The aim is for the layout call to state plainly what it does, constraint-aware box, top padding, modifier preparation, without changing what users see.

Right now the slider content is built by calling `androidx.compose.foundation.layout.b.a` on a modifier made by `e.m(ContainerModifier.wrap(modifierValue), 0.0F, trackPadding, 0.0F, 0.0F, 13)`, with the content supplied by `rememberComposableLambda(-1284611440, ...)` wrapping a `RangeSliderContent`. The trailing 13 looks like a default-argument mask over four padding values, and `b.a` is probably BoxWithConstraints, though both names are unclear at the call site. I'm switching to a named `BoxWithConstraintsKt.BoxWithConstraints` call, a `ModifierDpInterop.padding` helper that takes the four values directly without the mask, and a `ModifierHelpers.layoutStep` in place of `ContainerModifier.wrap`. The content lambda becomes `RangeSliderBoxLambda`, and I cast the remembered lambda to `Function3` so it matches the typed content parameter.

The constructor arguments, the lambda key, the composer and the 54 flag all stay the same, so behaviour should not change. I still need to add or rename `RangeSliderBoxLambda`, `ModifierDpInterop` and `ModifierHelpers` in their own files, and confirm `layoutStep` does what `wrap` did. A test should check that the top padding still equals `trackPadding` and that the min and max thumbs still report value changes.